ScanView never decodes anything on its own. After handleCreate it only scans frames someone explicitly passes to scan, and on a device or setup without a usable camera nothing ever reaches it, so the scan listener never fires. We want handleCreate to scan a frame from an image file that can be named through configuration, so scanning works end to end without a camera.

Right now handleCreate only sets created to true. Decoding happens solely when a caller hands a Bitmap to scan, which then reports the first value found, or null, to the listener. With no camera available there is nothing to produce those frames, so the view sits idle. The smallest fix is to source one frame at creation time. I read a system property, scan.image, as a file path, decode it with BitmapFactory.decodeFile, and pass the result to scan. I considered wiring a camera-like frame source, but the scan path already takes plain Bitmaps, so one image is enough.

I post the scan call so it runs after handleCreate returns and the view is set up, presumably with any listener already attached. Edge cases: if the property is unset, getProperty returns null, and if the file is missing or can't be decoded, decodeFile returns null; either way nothing is scanned. The class doc needs a note about the setting. A test should set scan.image to an image containing a QR code, call handleCreate, and check that the listener receives the decoded value. A second test should point it at an image with no code and check that the listener receives null.